Applying a search query, picking an activity type or clearing the query in the home screen's activity filter does not behave as a one-field edit. Each of these actions should change only its own field and leave the rest of the current filter as it is.

QueryActionRunner reads the current filter from HomeViewModel when it runs and rebuilds it through ActivityQuery.copy. It passes nulls and false for the fields it does not mean to touch, plus a trailing mask of 123. CalendarActions, MenuActions and ActionHandler use the same call with masks 123 or 126. That mask only works if it goes to the defaulting entry point, copy$default. There the set bits tell it which arguments to ignore and take from the existing filter instead. Bit 2 is clear in 123, so the third argument, the query, is the one supplied. Bit 0 is clear in 126, so the first argument is the one supplied. Through plain copy, the nulls and false are probably taken literally, or the call does not match copy's signature at all. Either way, the untouched fields are not carried over from the current filter.

I am keeping every argument and mask as it is and only routing each call through copy$default. Rewriting the calls with named fields would be a larger change than the fault needs. The same fix has to reach every filter-copy site. The MenuActions error message also needs the settings language read from the field `lang`. In MenuActions case 12, the argument in the query position is null on purpose, so the result should be a filter with the query cleared. Tests should pin three things. Setting a query keeps the first argument and the other fields from the prior filter. The 126 path changes only its first field. Case 12 clears the query and nothing else.